The contact list fragment no longer compiles. Its fields have been renamed to match the rest of the list screens: the list is now a plain RecyclerView called recyclerView, and the other fields are searchEdit, deleteContentView and searchButton. Its view-binding class still assigns and clears swl, etSearch, imDeleteContent and tvSearch, and still expects a RecycleViewRefreshLayout. The binding needs to match the fragment again so the module builds. Click handling, the debounced listeners and the "Bindings already cleared." guard on unbind must behave exactly as before.

The binding class for ContactListFragment looks up four views by id. It binds R.id.rvrl as a RecycleViewRefreshLayout into swl and R.id.et_search as an EditText into etSearch. It binds R.id.im_delete_content as a plain View into imDeleteContent and casts R.id.tv_search to a TextView for tvSearch. Both clickable views get a DebouncingOnClickListener that calls target.onViewClicked, and unbind nulls all four fields and detaches the listeners. The fragment now declares recyclerView as a RecyclerView, plus searchEdit, deleteContentView and searchButton. Every assignment here therefore points at a field that no longer exists. The same kind of rename is going through the other list screens: property-style recycler and swipeLayout overrides, and adapter fields renamed to listAdapter or staticAdapter. The cause is the fragment's new shape, not anything in the binding logic.

I'm keeping the binding class, not replacing it with findViewById calls in the fragment. The generated-style binding already handles the required-view checks, the debounce and the unbind cleanup. Only the field names, the description strings and the type of the rvrl binding need to change. The type changes to RecyclerView, with the import swapped from RecycleViewRefreshLayout to androidx RecyclerView. The resource ids stay as they are. The private holders imDeleteContentView and tvSearchView keep their names because they are internal to the binding. The comments that mention tvSearch should say searchButton so they stay accurate.

The risky edge is the type check on R.id.rvrl. findRequiredViewAsType will throw if the view under that id in the layout is not a RecyclerView. I still need to check the contact list layout, and whether RecycleViewRefreshLayout is itself a RecyclerView subclass. The description strings also appear in the exception messages, so they must carry the new field names, or failures will point at fields that no longer exist. onViewClicked still has to tell the two views apart by id, and the listeners still capture the constructor's target until unbind.

A test should inflate the fragment's layout and construct the binding. It should check that all four fields are non-null and of the expected types, and that clicks on both views reach onViewClicked. It should then call unbind, check that the fields are null and the listeners are gone, and check that a second unbind throws IllegalStateException.